The sidebar's loyalty shop has no way to show a logged-in user's loyalty points. The points repository only caches and clears a value, and nothing fetches it from the server. The sidebar should show the points, or nothing when they are unavailable.

Today LoyaltyPointsRepository holds a remote data source and a cachedPoints field that clearCache resets, but nothing ever fills that cache. The sidebar view model is going to ask the repository for the points of a given user and country, so the repository needs a suspend getter. The getter returns the cached value if there is one. Otherwise it calls the remote data source, keeps the body only when the response is successful, and stores it in cachedPoints. Caching in the repository fits the existing comment that an order changes the points, since the order flow can call clearCache to force a fresh read. Keeping the cache in the view model would not allow that.

A failed call returns null and leaves the cache empty, so the next load tries again. One edge case needs care: a successful response with a null body also yields null and is not cached. The logged-out check stays in the view model, so the repository trusts the user it is given. A test should cover four things: a cache hit skips the remote call, a success is cached, a failure is not cached, and clearCache forces a refetch.